When the settings screen is recreated, for example after rotating the device or after the process is restored, an extra copy of the settings fragment gets stacked on top of the restored one. Back presses then step through the duplicates. Recreation should show exactly one settings screen, and the first back press should behave as before.

In SettingsActivity.onCreate I currently begin a transaction, put it on the back stack, add a new SettingsFragmentContainer into fragment_container_settings and commit. That runs on every onCreate. After a configuration change or a process restore, the FragmentManager has already restored the earlier container and its back stack entry, so I end up with a second container and a second back stack entry. The fix is to do this only when savedInstanceState is null. Restored fragments come back by themselves. I prefer that to looking up the container by id, because the back stack entry also has to be added only once, and savedInstanceState is the usual way to tell a first launch from a restore.

The same pattern shows up in the child containers. SettingsFragmentContainer adds its child and SearchContainerFragment replaces its child whenever the view is created, so those should skip the transaction when childFragmentManager already holds a fragment in the target container. Other containers probably need the same check. A test should recreate the activity and assert that there is exactly one SettingsFragmentContainer, a back stack count of one, and one child in each container.